The Moshi adapters for the lanredex models, including the one for SectionHumidityDTO, build their list type, report null errors, look up their constructor and write JSON through opaque helpers from the nd and od packages: o_2.d, b_2.l, b_2.c, and writer methods like e, r and m. Nobody reading the code can tell what these calls do, and the adapters depend on those packages. They should use Moshi's own public and internal API so the adapters are readable and keep working against the Moshi library directly. Behaviour and JSON field names must not change.

SectionHumidityDTOJsonAdapter reads "Name", "Key", "Places" and "AverageHumidity". An explicit null for Key or Places throws through b_2.l. Missing fields are tracked in mask0 and filled in through a cached synthetic constructor whose last parameter type is b_2.c. The list adapter's type comes from o_2.d(List::class.java, PlaceHumidityDTO::class.java). toJson takes an m_2 writer and calls e, r and m around the four field writes. From their arguments and positions these match Moshi's Types.newParameterizedType, Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER and JsonWriter's beginObject, name and endObject. The indirection hides that, so the adapters can't be understood or checked.

I'll switch each call to the matching Moshi name and change the imports to JsonWriter, Types and com.squareup.moshi.internal.Util. I could write a small local shim that keeps the short names, but that keeps the indirection without any benefit. Util is internal to Moshi, but its generated adapters already use it, and it reproduces the current error messages and constructor marker. The toJson override has to take JsonWriter so it still overrides JsonAdapter.toJson. The field names passed to name stay "Name", "Key", "Places" and "AverageHumidity", in that order. The null check and its NullPointerException message stay as they are.

The same edit applies to the sibling adapters. FloorTemperatures, FloorCameras and FloorEntrances use MutableList::class.java in their parameterized types, and I'll keep that as it is. FloorCameras also calls b_2.g when key is missing, which becomes Util.missingProperty. Other adapters in the package probably use the same helpers, and any missing-property calls elsewhere need the same mapping. After the edit I'll search for any leftover nd or od imports so the package no longer needs them.

Tests should round-trip a SectionHumidityDTO through the adapter and check the exact field names and order in the output. They should check that an explicit JSON null for Key or Places raises JsonDataException naming the property and JSON name. They should also check that omitting Name or AverageHumidity still takes the default-constructor path, since the constructor lookup depends on the marker type matching the synthetic constructor's last parameter. For FloorCameras, a test should confirm that a missing Key still fails with a missing-property error.